The README's start command drives MainActivity under Robolectric. Today it cannot show several things the app actually does. It has no way to leave the app for a while and come back, so the lock timeout can't be shown or checked with a given number of minutes. Firing alarms does not show which reminder notifications they post. The phone has no contacts, and a permission request just sits there unanswered, so "import from contacts" can't be played through. The launcher and the tests built on its steps should cover these flows the way a user would meet them.

Right now the launcher builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. play takes that Activity and knows four steps: click, type, back and alarm. alarm fires every scheduled alarm through ShadowAlarmManager and prints nothing about the result. answer goes through the started-for-result intents to handle file pickers, then prints the other started activities. A runtime permission request is never answered. The tests use these same steps, and the contacts test has to grant READ_CONTACTS and call onRequestPermissionsResult with a hard-coded request code of 1 itself.

Leaving and returning needs lifecycle control, and an Activity alone gives none. So play should take the ActivityController, and the Session, MainActivityTest, PatientCardTest and SettingsTest should all keep the controller and pass it in. The new step is home:MINUTES. It pauses and stops the activity, moves the main looper forward by that many minutes with idleMainLooper(n, MINUTES), then restarts and resumes. I use restart() rather than start() on the way back. SettingsTest used pause().stop().start().resume(), and the next leave after a bare start() gets no onStop, so a second home would break. Because the clock really moves, SettingsTest can pick the 5-minute lock, go home for 4 minutes and expect no "Войти", then go home for 5 more and expect it. That covers both sides of the timeout, which the old instant-lock test could not.

For alarm, I take a snapshot of ShadowNotificationManager.getAllNotifications() before each fire, idle the looper, and print every notification that was not in the snapshot, with its EXTRA_TITLE and EXTRA_TEXT. Comparing against the earlier list means a notification that is still showing is not printed again after a later alarm. One catch: a notification that is reposted under the same id is probably a new object, so it would count as posted, and that is what I want.

Contacts need a provider whose rows can be set from outside. Right now MainActivityTest has a fixed inner ContentProvider with one hard-coded row. I move that into a shared PhoneContacts class with an add(name, number) method, so both the test and the launcher can use it. The launcher registers it under ContactsContract.AUTHORITY and fills it from -Dcontacts. Entries are separated by ',' and each is NAME=NUMBER. I skip blank entries and strip both sides. An entry without '=' would make indexOf return -1, and substring would then throw. I accept that for a command-line property, but I should keep it in mind.

Then answer has to respond to permission requests the way a user tapping "allow" would. I read shadow.getLastRequestedPermission(). If its first permission is not granted yet, I grant every requested permission on the application's shadow and call onRequestPermissionsResult with the real requestCode and a new int array, because PERMISSION_GRANTED is 0. Then I print each permission granted. I only check the first permission to avoid answering the same request twice on later steps. The request also shows up as a started activity with ACTION_REQUEST_PERMISSIONS, so the loop over started activities must skip it, or it would be printed as if it were mail or sharing.

The tests should check these points. The contacts test should find nothing before answer and find "Анна Смирнова · +7 (900) 555-44-33" after Launch.answer and an idle. The lock test should show no lock screen after 4 minutes away and show it once the total time away passes the timeout. The header comment of the launcher needs the new steps, the -Dcontacts property and the permission behaviour written in.